The search screen keeps its search fragment in a public field named `why`, which says nothing about what it holds. That confuses anyone reading the activity or its tests. The field should get a descriptive name, and the search behaviour and tests should stay as they are.

SearchActivity looks up the SearchFragment by R.id.search_fragment in onCreate and stores it in a public field called `why`. onSearchRequested then checks `why.hasResults()`. If there are results it starts a fresh SearchActivity, and otherwise it calls `why.startRecognition()`. The name is unclear and tells a reader nothing, so I'm renaming the field to `searchFragment`, which matches its type and the layout id. I'm only renaming it, not turning it into a getter. The test reads the field directly, and adding an accessor would widen the change for no benefit.

The field is public, so every reader has to follow the rename. That means the activity itself and the search test, which uses it in both test methods. Other places probably touch it too, and those still need a look. Behaviour doesn't change, so the existing tests are the check. A query of "ma" yields three rows, and "zzz" yields no results. In the second case a search request doesn't start a new activity. Both should keep passing once they use the new name.